The host launcher cannot show what happens while an app is in use. Apps that register usage reminders or usage limits with UsageStatsManager, such as the app timer, register their observers, but nothing in a host run ever fires them. The warnings, suspensions and follow-up reminders therefore never appear. I want a step that says "package X was used for N minutes". The app's usage observers for X should then fire in the order the system would fire them, and the app's reaction should be run and shown. Also, when an activity finishes, the work it starts on pause should complete before the activity is destroyed.

Today the step runner handles steps such as `restart`, `tap` and `widgets`, and rejects anything else as an unknown step. Nothing puts usage into the shadow UsageStatsManager or calls its trigger methods. An app that relies on `registerAppUsageObserver` or `registerAppUsageLimitObserver` can register observers, and the report of what the app left scheduled can list them. The code path behind them never runs. Separately, a finished screen is closed with `pause().stop().destroy()` in one chain. Anything the activity posts from `onPause` only gets a chance to run after the activity is already destroyed, which is not how the system orders it.

For usage I will add a `use:PKG+MINUTES` step. It installs PKG and records an ACTIVITY_RESUMED event MINUTES ago and an ACTIVITY_PAUSED event now, so that usage queries see the session. It then fires observers. Firing every observer at once would be simpler, but it would be wrong. The app timer chains its reminders: reaching the 10-minute warning registers the 5-minute one, and that one registers the 1-minute one. The companion test shows the first reminder is due after 50 minutes of a 60-minute timer, and each later one after the gap between the two. So the step has to loop. On each pass it collects the current observers for PKG, computes the minute each one is due, and fires the earliest one that has not fired and is due within MINUTES. After firing, it settles and runs any started services, then looks again, since the app may have registered the next reminder meanwhile.

The due minute depends on when an observer appeared. I keep a map from observer id to the minute of use at which I first saw it. Observers present before the step start at 0. One registered after a firing at minute `used` counts from there. A reminder is due at that base plus its time limit in minutes. A limit observer is due at the base plus its limit minus the time already used, so earlier usage brings it closer. The trigger passes the reminder's limit in millis, or the limit observer's limit.

There are several edge cases. Each id fires at most once per step, tracked in a `fired` set, so the loop terminates even if an observer stays registered. Observers for other packages are ignored. Conversion to whole minutes truncates, which suits the minute-granular specs. The loop ends when nothing unfired is due within MINUTES. I print each firing with its minute, so the run log reads like a timeline.

For the finishing path I pause, settle, and only then stop and destroy. Pause work then lands before teardown, and the result is still handed back afterwards.

I also need to document the new step next to the others in the step list. A host run of `use:GAME+60` against a one-hour app timer should probably show reminders reached after 50, 55 and 59 minutes, each followed by the warning service. That is the same chain the unit test pins down with direct triggers, where each reminder names the minutes left and the next one is due after the gap.